GifDecoderView's static accessors and nested classes have meaningless one- or two-letter names like c, d, a_2 and b_2. That makes the playback code and its tests hard to read and maintain. Rename them after what they do, and keep the behaviour unchanged.

The test for GifDecoderView reads the decoded frames through GifDecoderView.c(view). The playback code uses a family of static helpers with opaque names. b and a(view, frame) get and set the current bitmap, and d reads the pause flag. e and f return the main handler and frame-updater runnable, and a(view) starts playback. There are also the nested classes a_2 (the playback thread) and b_2 (the file reader). Because a is overloaded with different meanings, call sites in GifPlaybackTask and GifReadyNotifier are hard to follow. I am giving each one a descriptive name: getDecoder, isPaused, startPlayback, PlayerThread, GifReader and so on. This is a rename, apart from one unused call that I drop. The alternative of inlining field access would spread knowledge of the view's internals into the helper classes, so I am not doing that.

Every caller has to move together. That covers GifPlaybackTask's loop condition and cast, GifReadyNotifier's use of the reader's view and listener, GifFrameUpdater, and PanelViewTest's instanceof check on the thread class. In GifPlaybackTask I also drop a stray UUID.randomUUID() call whose result is never used. Renaming its locals n and m to frameCount and delay helps readability too. The existing tests still pin the behaviour: two frames, a delay of 100 at frame index 1, and a null decoder after a cancelled load. Here they only need to call getDecoder.